When the user types in the domain search box, every keystroke starts its own domain-list load, and these loads run in parallel. Whichever one finishes last fills the list. If an older, shorter query returns after the newest one, the list shows results that do not match the text in the box.

The list should always reflect the most recently typed query, however the loads finish. Separately, the fragment can end up with no data manager when it is recreated. It should then fall back to the one supplied in its arguments.

Right now `onQueryTextChange` stores the text in `mTextToSearch` and calls `loadDomaines()`. That builds a `DomainList` task with the shared `mAsyncTaskResults` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Several tasks can be in flight at once, and each one hands its result to `onResultDomainList`, so the last task to complete wins. The existing comment even says so.

I could switch to a serial executor or cancel the previous task. A serial executor slows typing feedback. Cancelling relies on the task honouring `isCancelled`, and I would need to check that in `DomainList`. A cheaper and more reliable fix is to tag each load. I'll keep a `mLoadGeneration` counter and increment it in `loadDomaines()`, capturing the value in a final local. I'll wrap `mAsyncTaskResults` in a per-load `AsyncTaskResults` that forwards `onResultDomainList` only while its captured generation still equals the counter. The availability, confirm, lock and unlock callbacks pass straight through, because they are not tied to the search text. Both the increment and the result callback probably run on the main thread (query listener and post-execute), so a plain int should be enough. I still want to confirm that `DomainList` delivers results on the UI thread.

In `onCreate` the data manager is read from one of two sources depending on a branch I keep. If that read yields null, I'll also fall back to the arguments' "data_manager".

A test should start two loads, finish the older one after the newer, and assert that only the newer result reaches the list. It should also check that the non-list callbacks from any load still get through.